In GroupFragment, two names say the wrong thing. The private int `aaa` holds the id of the current group notice, which is later sent when the user confirms it, but nothing in the name says so. The local `sucess` is true when the WeChat share call fails, so it reads backwards and is misspelled. The code should read plainly, with no change in behaviour. The same cleanup of unclear names is being done elsewhere in the project.

Right now `aaa` is set from `informBean.getData().getId()` when the notice is shown, next to the content and the affirm counts. It is read back in the confirm handler, where it goes into `map` as "id" with "state" 1 before the encrypted request to `affirmInformPresenter`. Both uses make clear it is the notice's id, so `noticeId` is the honest name. Because it is private, its references probably all sit in this class, but I'll let the compiler confirm nothing else uses it. In the share path, `sucess` is given the negation of `weChatShareUtil.shareUrl(...)`, with scene 0 when `finds` is true and 1 otherwise. The toast appears when the variable is true, which means when the share failed.

I could keep a "success" name and invert the test to `if (!success)`. Renaming it to `failed` keeps every expression and branch as it is, so the meaning of the check cannot shift by accident. That is the smaller and safer edit. Nothing else needs to change: no strings, no map keys, no request shape. If a test is worth writing, it should check two things. First, the toast appears exactly when `shareUrl` returns false, for both values of `finds`. Second, the confirm request carries the id taken from the last notice loaded.